Pie leader lines end in the wrong place. A line from a data label runs to the centre of its slice's bounding box, which can sit off the slice or near the pie's centre. It should end at the middle of the slice's arc, so that it clearly points at the slice it labels.

Right now layoutLeaderLines takes the bounds of each ShapeChartElement and ends the line at the centre of that rectangle. For a wide slice that point can fall outside the wedge or near the pie's centre, so the leader does not touch the slice it names. A pie slice is a PieShapeElement, which keeps a set of points. I expect the one at index 1 is the middle of the arc. I'll use that point whenever the element is a PieShapeElement and getPoints() is not null.

The fallback to the bounds centre stays in place for any other shape, and for a pie element whose points have not been computed yet. The start point is unchanged: it is still the middle of the box side nearest the end, found by nearestSide. I still need to confirm that index 1 really is the arc midpoint and not the pie centre. A test should lay out a pie with labels pushed away from their slices and check that each line's end lies on the slice's arc at its middle angle.